The sign-in screen has no way to recover an account when a member forgets their password. Add a "Forgot password?" flow that emails a reset code, lets the member enter that code with a new password, and signs them in afterwards. Without it, a member who forgets their password is locked out.

Today the auth screens cover registration, sign-in and signing out from settings. Nothing covers the case where someone remembers their email but not their password. I want a "Forgot password?" link on the sign-in form. It asks for the email and sends reset instructions. Its confirmation, "If the account exists, a reset code has been sent.", reads the same whether or not the account exists. From there an "I have my reset code" step takes the code plus the new password twice and, on "Reset password", ends inside the app on the Modules screen. Reusing the existing sign-in state after the reset seems better than sending the person back to type credentials again.

The test in AuthScreensTest registers Chen and walks the whole flow. It reads the code from the single message in the store's outbox, taking the text after "code is ". That pins down the message format, and it pins down that exactly one message is sent. The backend route and the outbox wording probably need matching changes elsewhere.